In the Geliya inventory order detail screen, two places handle removing an area from a goods size row: one that runs when a whole area is deleted, and one that runs for a set of SKU marks when the row spans more than one area. Each has its own copy of the same steps: drop the area's id and name entries, then recompute the row's quantity from the remaining areas. This duplication makes the two paths easy to let drift apart. I want one shared piece of logic that both paths use, with no change in behaviour.

Right now both branches do the same thing inline. They remove `actionEvent.getAreaId()` from `sizeInfo.getAreaId()` and from `sizeInfo.getAreaName()`. Then they loop over the remaining values of the area-id map, sum them, and call `setQuantity` with that total. The first copy sits in the else branch, which is taken when the row isn't removed outright. The second sits under the `getAreaId().size() > 1` check, and after it the code does `continue`. The code is identical, so any later fix to how quantity is derived would have to be made twice.

I'll pull the steps into a private helper on the activity that takes the `GoodsSizeInfo` and the area id. Both call sites will call it in place of the inline code. Everything around the calls stays as it is: the surrounding conditions, the iterator removal and the `continue` in the second branch. A method on `GoodsSizeInfo` itself could also work, but that is another file. The helper depends on how this screen keys areas by id in both maps, so keeping it local is the smaller step.

Edge cases don't change. If the area id isn't in the maps, the removes do nothing and the quantity is simply recomputed. If no areas are left, the quantity becomes zero, the same as before. A test should remove one area from a row that has two and check three things: the id and name entries are gone, the quantity equals the remaining area's value, and the other area is untouched.